The title text view in the action direction screen is held in a field called `tv1`. The name says nothing about what the view is for, and the sizing comment in the focus handler refers to it by that name too, which makes the layout logic harder to follow. Please give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The activity looks up the header text view by the resource id "tv1" and keeps it in a field also named `tv1`. In `onWindowFocusChanged`, once focus arrives and layout has happened, the code sizes the scroll view to the layout's width minus 20 px and to the layout's height minus that view's height. It then places the scroll view below the "tv1" resource. The field name is opaque, and the comment explaining the sizing (a 700x1000 layout with a 100 px header gives 680x900) repeats the cryptic name. I'm renaming the field to `tvTitle` because the view sits at the top and the scroll view is laid out beneath it.

This is purely a Java-side rename. The resource id string "tv1" stays as it is in both the `findViewById` lookup and the `addRule(RelativeLayout.BELOW, ...)` call. Renaming the id itself would mean editing the layout XML, and it would risk mismatches with `ResUtil.getId` lookups elsewhere, so I'm leaving the resource alone. The field is private, which means no class outside this file can reference it, and nothing outside this file needs to change. I'm updating the comment to use the new name. Since behaviour is unchanged, no new test is needed. A check that the scroll view still measures width minus 20 and height minus the title's height would confirm it.